The fee settlement screen still calls the older helper classes for order state, HTTP calls, dialogs, money formatting and view toggling, while the other screens in the app are being moved onto the project's current set. That leaves two parallel sets of helpers to maintain and keeps this screen tied to the old ones. The screen should use the same order manager, server calls, request subscribers, dialog and view/number utilities as the rest of the app. Every fee calculation, visibility rule, dialog and submit flow must stay exactly as it is today.

Today the settlement screen reads the current order through OrderManager.getInstance().getCurrentOrder(), loads the fee form with HttpApi.getFeeForm and a BaseSubscriber, and submits with HttpApi.submitFee, bindActivity, execute and a LoadingSubscriber. It formats money with MoneyUtil.formatter and toggles views with ViewUtil.show, hide, showAll, hideAll, showText and getText. The payment confirmation uses DialogUtil.showConfirm with a ConfirmListener. The withdraw, receipt and setting screens are being moved to Server, TaxiSubscriber, TaxiDialogSubscriber, UserConfig and the utils package in the same pass, so this screen has to follow or it stays on a separate set of helpers.

The work is a one-to-one mapping, not a redesign. The order calls become OrderManager.get().getOrderInService() and updateOrderInService. getFeeForm becomes Server.getCarFeeForm, and submitFee becomes Server.submitPayInfo with bind and subscribe. The view helpers become visible, gone, setTextAndShow and value, and visible takes both payment views in one call as showAll did. parseAmount becomes NumberFormatUtil.toDouble, and centsToYuan becomes fen2yuan, keeping the int cast. The dialog becomes DialogUtil.show with a ClickListener whose onRightClicked runs what onConfirm ran. The affirm label is still the right-hand argument, so the right button keeps that role. I could also simplify things while here, for example how cents are rounded in getAmountCents compared with the truncating intValue in getTotalCents, but I am not changing any of that. This pass should change nothing a driver can see, so a regression in it would be easy to spot.

Since only call sites change, each pair has to behave the same, and that still needs a check. toDouble on an empty or non-numeric string should give zero or less, as parseAmount probably did, so hasFeeInput stays false and the cash and charge views stay gone. value(view, default) must still return the default for an empty view and keep supporting toString, or BigDecimal and parseDouble will throw. fen2yuan must return a number that String.format("%.2f") accepts. setTextAndShow must both set the text and show the view, as showText did. TaxiDialogSubscriber has to accept (activity, true) with the same loading behaviour, and it must offer the same error hook with the originEntity code check. Otherwise the path that shows the server's callFee and the cancel-code path that opens FeeDetailActivity will silently stop working.

One ordering point has to survive. In the success handler the order number is read for FeeDetailActivity before the order in service is cleared, and the null guard in onRightClicked still protects the submit. The fee-form callback also keeps its rules. The dispatch row shows only when callRate or callFixFee is non-zero, and initViews writes the fee only while that row is visible. The cash view is made visible only when useCash is 0.

Other files move in the same pass, so the imports here must point at manager, utils and http and no longer at common.* for these helpers. BaseActivity, AppConfig and FeeDetailActivity keep their current packages. I will leave the old helper classes alone until a search shows nothing else uses them.

Tests should pin down behaviour, not call names. With fee 30.00, additional 5.50, callRate 0.1 and callFixFee 200, the dispatch fee should show 5.55. getAmountCents("1.999") should be 200, while getTotalCents should still truncate it to 199. Zero inputs should hide both payment views, and useCash 0 should show cash. A successful submit should open fee detail with the right order number and then clear the order.